In ViewFinder, the field that selects between returning a view's parent and returning its tag is called `descriptorCount`. It is not a count; it is the kind passed to the constructor. The misleading name makes the switch in `c` hard to read and easy to misuse. It should carry a name that matches its role.

The constructor takes `arity` and `kind`. It hands `arity` to the `l_2` superclass and stores `kind` in a public final field named `descriptorCount`. The switch in `c` reads that field. Case 0 casts the input to a View and reads its parent, and any other value falls to the tag branch. `parentFinder` is built with kind 0 and `tagFinder` with kind 1. So the field is a mode selector, and calling it a count misleads anyone reading the switch. I am renaming it to `kind`, which matches the constructor parameter, and updating the assignment and the switch to use it. I am not changing behaviour or the two static instances.

The field is public, so I still need to search the project for any other reader of `descriptorCount` before renaming. This change touches only this file, so probably there is none. A simple test should pin down that `parentFinder` returns the parent view and that `tagFinder` takes the tag branch, both the same as before.